In the meal game view, and in the other hand-tracking game views, the game's state is a bare integer: 0 before the first round, 1 while playing and 2 on the result screen. The meaning of each number is kept only in a comment, and the same 1 and 2 checks appear across update, drawing, touch handling, finish and resize. That is easy to misread and easy to get wrong when editing. I want every state check to read by name, with each game's behaviour unchanged: same start, same single finish, same result-screen taps.

Right now `MealGameView` keeps `mode` as an `Int` with a public getter and a private setter. It starts at 0, `startRound` sets it to 1, and `finish` sets it to 2. Everything else branches on those literals. The tick calls `update` only when `mode == 1`. The tracking loop calls `handleGrab` only when playing. `finish` returns early unless `mode == 1`, which stops the timer and the last order from finishing the round twice on one frame. The result overlay draws when `mode == 2`. The bottom time bar and the hint draw only while playing. `onTouchEvent` reacts to the retry and home buttons only when `mode == 2`. `onSizeChanged` lays out the tray only when playing and `foods` is empty.

The only documentation of what 0, 1 and 2 mean is the Arabic comment on the property. A reader has to carry that mapping in their head through every one of these sites. A slip such as writing 2 where 1 was meant would compile silently. `GrabPuzzleView`, `SmashGameView` and `SliceGameView` follow the same scheme, so the fix should cover all of them the same way.

I'll give the three states named constants: `M_IDLE`, `M_PLAYING` and `M_OVER` for the meal game. The puzzle view gets the `P_` prefix, the smash view `SM_` and the slice view `S_`, and I'll replace every literal with them. I'm keeping them as integer constants rather than switching `mode` to an enum. `mode` is publicly readable, and the hosting screen probably reads it, so changing its type would ripple into callers I'd then have to check and rewrite. This change should stay a pure readability change. The values should stay 0, 1 and 2, so the existing comments remain accurate and any outside code still comparing against raw numbers keeps working. Each view gets its own prefix so the names can't collide if the constants end up visible package-wide. It also makes it obvious which game's state a given name belongs to.

The substitution must be exact at every site. The `!=` in `finish` must stay a `!=` against the playing state, or the once-per-round guard breaks. The `&&` with `foods.isEmpty()` in `onSizeChanged` and the `now < hintUntil` condition on the hint must stay as they are. The initial value of `mode` has to be the idle constant so a fresh view neither updates nor shows the result overlay before the first `startRound`. The touch handler must still consume every event and act only on the over state. Once the views are done I also need to search the rest of the project for comparisons of `mode` against literals, most likely in whatever screen hosts these views, and switch those to the matching constant.

None of this should change behaviour, so a test should pin down the existing state machine. A new view should report the idle value. After `startRound` it should report playing. Calling `finish` twice in one round should fire `onGameOver` exactly once and update `best` once. After finishing, a tap on the retry area should start a new round and set the mode back to playing, while the same tap during play should do nothing. A resize during play with an empty tray should lay out foods, and a resize while idle should not.

For the meal game I'd also check that the result text still distinguishes "all orders done" from "time ran out" by `orderIdx` against `ORDERS.size`, since that branch sits inside the over-state check. The other three views get the same checks against their own constants.